The recharge screen no longer builds against the rest of the app. It still uses the old name for the shared login-token field on ApiEndpoints, the old entry point for building its injection component, and the old method name for setting the text of the payment-success dialog. Other screens are moving to the current names in the same sweep. The recharge screen needs to follow suit so the project compiles again. Balance lookup, recharge, order and token requests must keep sending the logged-in user's token, and the success dialog must look the same as before.

Today the recharge screen reads ApiEndpoints.TOKEN in four places. It passes it to presenter.loadDetail when the screen opens, and it puts it under the "token" key in buildRechargeParams, buildOrderParams and buildTokenParams. setupActivityComponent starts its builder chain from DaggerRechargeComponent. The payment-success callback calls commonDialog.setContentTextAndStyle with the pay-success string, color66 and 25. The other screens in this sweep, such as AddZuHaoOrderActivity, HistoryIncomeActivity, HotGameFragment and the income and audit screens, are switching the same token reads to ApiEndpoints.vvToken. So the token field is probably now exposed under that name, and this file has to use it too. The component and dialog method are probably renamed in the same way, to RechargeComponent and setContentText.

I will change only the references and leave the behaviour alone. Every request keeps the same key names and values. The dialog call keeps the same three arguments. The builder chain stays the same: setAppComponent, then setModule(new RechargeModule(this)). I could keep an alias for TOKEN on ApiEndpoints instead of touching each call site. But the other screens are being moved to the new name directly, and two names for one field would invite drift. I also need to import RechargeComponent explicitly. The Chinese comment beside the builder tells readers to build the project if the class can't be found. That hint was about a generated class, so it may be stale now, and I will leave it for a later check.

A full build of the project is the first check. It will show any other reference to the old names in files outside this sweep, and those still need a look. Behaviour tests should pin a few things. The "token" entry in each params map and the argument to loadDetail must equal the logged-in token. The injection must still provide the presenter. The success dialog must still show the pay-success text in color66 at size 25.